The setting-screen tests start the app without any device location, unlike the order tests, which place the device in a city. Every setting test should begin with the device located in 厦门市, so location-dependent behaviour on those screens is predictable.

SettingSteps is the abstract base for the setting tests. Its only class-level hook is the empty static pointAppAtStandIn, so nothing grants location permission or supplies a fix. The order tests used to get a city through a per-class @Config(shadows = Orders.Geo.class) plus Orders.deviceAt. I am moving that geocoder shadow into a shared HostGeocoder that is registered for every test, so SettingSteps needs no @Config of its own. It only needs to put the device somewhere.

I add a per-test @Before method rather than extending the @BeforeClass. deviceAt grants permissions on the application and simulates a fix on its LocationManager, and Robolectric probably gives each test a fresh application. The geocoder's address list is static, though, and a test such as MyOrdersTest leaves it at 泉州市. Resetting it to 厦门市 before each setting test keeps results independent of test order. A check worth keeping is that a setting test sees Share's Baidu city as 厦门市 once MainActivity starts.